When the phone links to the camera, the pictures the camera hands over should show up in the app, for example on the matching trip's detail. Until the phone has been verified by its code, those pictures and snapshots must stay on the camera. The wrong-code screen must also show a specific error text.

In the camera link test, a wrong verification code only checks that the error view becomes visible and that the screen stays open. I want it to pin the exact message, "验证码错误，请重新输入", so a wrong text cannot pass. The snapshot test now starts the services before it sets Identi_Code_Need. If the link hands over pictures as soon as the services start, that transfer runs while the flag is still unset, so the test would not be checking the "not yet verified" state. Setting the flag first and then starting the services makes both kinds of pictures, those handed over on linking and the snapshot, wait on verification. I update the comment to say this.

Other tests follow the new behaviour. The trip detail test stops writing a photo into the album by hand. Instead it links a camera and runs zzService, so the camera's pictures reach the trip's map and grid through the real path. The camera settings test probably has to clear one more category before the format step, because the picture rows now fill up. The snapshot test still has to prove that the picture does not leave the camera before verification.